Web-form uploads have several problems. A file followed by a text field containing non-ASCII characters is saved wrong, because the file's end is not found where the delimiter starts. Overwriting an existing file does not return its space to the user's quota. Content verification for a file type does not look at the real start of the upload, and a very short file can make the check fail. Any unexpected error ends the upload silently, with no reply to the browser and no log entry. All of these should be fixed.

I start with how the HTTP upload path finds the end of the file part. Each chunk read from the socket is turned into a String and appended to boundary_search, and the delimiter is found by searching that text. The conversion uses the platform default charset. When a text field after the file holds UTF-8 multi-byte characters, the decoded string no longer lines up one character per byte, so positions found in boundary_search do not match byte offsets. Decoding with ISO-8859-1 maps every byte to exactly one char, so a match position is also a byte position. I need that in both loops: the one reading temp_array and the one reading temp_str.

The quota refund when a file is overwritten has two bugs. Inside the deleter.exists() branch, the code declares a fresh local int quota, which hides the outer variable. It also looks up and sets the quota on the_dir, while the rest of the code works from the_file_path. So the outer quota never sees the old file's size being added back, and the refund may go to the wrong key. I will assign to the existing quota variable and use the_file_path for both get_quota and set_quota. The later "Quota space available" report should then include the freed kilobytes.

The content check in binary mode is weak. The code reads one byte and then reads one byte again into the same position, so tester is built mostly from whatever the buffer already held, not from the start of the upload. I will keep the first single-byte read and replace the second with readNBytes, capped at Math.min(packet_size, http_len_max - http_len), so verification sees real content and does not read past the request body. tester also gets ISO-8859-1 decoding. tester.substring(65,69) throws on short content, so I will check that tester.length() is at least 69 first. Without that check, a short file falls into the exception path instead of moving on to the verify_content comparison.

The catch around the whole transfer is empty. Any exception leaves the browser with no closing reply and leaves nothing in the log. I will set active to false, send a 226 line with stop_message through write_command_http, and call append_log with the_dir and the exception, before the existing kill(null) runs. Two smaller fixes go in with this. The STOR line sent to the data server carries the_file_name as given, so a name containing CR or LF would split the command; I will strip both characters before building it. add_upload_stat is given current_loc where the position of that argument probably expects the transferred size, so I will pass file_length. Its signature still needs a look to confirm.

I considered searching the raw byte arrays for the delimiter, which avoids decoding entirely. That would mean rewriting the boundary_search logic, including the trimming once the buffer passes 100000 chars. A single-byte charset keeps that logic as it is. For the quota fix, renaming the local variable is not enough, because the outer value also has to change.

Tests should cover three things. First, an upload whose file is followed by a UTF-8 field: the stored file must hold exactly the bytes before the delimiter. Second, an upload over an existing 10k file with a quota of 100: the page must report 110k available, and the new content must replace the old. Third, a short text file checked against a file_verifier setting for its extension: it must pass verification on its real leading bytes and be stored intact.